The ModuleMethod field initializers in the Screen2 frame classes pass null with a redundant (Object) cast in front of it. This makes the selector and arity arguments, the parts a reader actually needs to check, harder to spot. The cast should go everywhere it appears, consistently, with the same selectors and arities as now.

In this class, six ModuleMethod fields are built with the module itself, selectors 99 to 104, an (Object) null third argument and arity 0. The comment above them says these selectors are the keys that apply0 and match0 switch on. The cast adds nothing a reader needs. The same pattern appears in the sibling frame classes: frame26 (selector 98), frame28 (105), frame30 (112), each with arity 4097, and frame30's inner frame31 (106 to 111). I want to clean all of them in one pass so the style stays uniform.

The one real risk is overload resolution. A bare null compiles to the same call only if it still resolves to the same ModuleMethod constructor. If ModuleMethod has another four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or select a different overload. I still need to check the constructor list before dropping the cast. If an overload does exist, the cast has to stay. Selector numbers, arities and field names stay exactly as they are, so dispatch in apply0 and apply1 is unaffected. A check should confirm that the classes compile and that each lambda still dispatches to its selector.